The view-binding classes, PhotoFragment_ViewBinding among them, look up and cast their views through helpers in a package called `g`, with opaque names like `b_2.c`. Nobody can tell what these calls do without digging. The bindings should use ButterKnife's own helpers, with readable names, across all the binding classes, and keep the same view IDs, field descriptions and types.

PhotoFragment_ViewBinding fills four fields today: listRecyclerView, headerRecyclerView, tvFirstTag and tvTag. Each one goes through `g.b_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a class. In the sibling bindings, `b_2.b` is probably `findRequiredView` and `b_2.a` is `castView`, with `a_2` and its `a(View)` playing the role of `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`. So the clearest fix is to call `butterknife.internal.Utils` directly rather than wrap or rename the `g` helpers. I'll keep every id, description string and target class exactly as they are, so the error messages and casts for required views stay the same.

The same swap has to happen in every binding class. PhotoSearchActivity and ModelFragment also need their click listeners changed to `DebouncingOnClickListener` with a `doClick` override. ActiveRankFragment and InfoTwoFragment use fully qualified names, so those need no import change. Once no binding refers to the `g` package, whether it can be removed still needs a check. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still throws with the field description in the message.